The dialog fragments reach their hosting activity through `getLifecycleActivity()`, which is an unclear and non-standard way to get the activity from a support `DialogFragment`. They should use the standard fragment API instead. If the activity is missing, they should fail with a clear error rather than a bare null dereference.

Right now `onCreateDialog` in AlertDialogFragment calls `getLifecycleActivity()` several times. It uses it to build the `AlertDialog.Builder`, to load the `app_name` title string, to construct the `TextView` with the formatted `space_required` message, and to call `finish()` from the button's click listener. ProgressDialogFragment does the same thing to build its `ProgressDialog` and set the `wait_extracting_resources` message. It is unclear what `getLifecycleActivity()` resolves to. It is not the usual fragment accessor, so I'd rather not depend on it. I'll replace every call with `requireActivity()`. It returns the host activity and throws an `IllegalStateException` with a clear message when the fragment isn't attached. I prefer that over `getActivity()`, because `getActivity()` would just move the null risk into the code that reads it.

One edge case is the click listener. It runs later than `onCreateDialog`, and `requireActivity()` is evaluated when the click happens. A click after detach would throw an `IllegalStateException` instead of a bare null dereference. That seems acceptable, because a dialog button normally can't be clicked once the fragment is detached.

I should probably search the project for any remaining `getLifecycleActivity()` callers.

A test should show two things:
- Both dialogs still build with the same title, message and finish-on-click behaviour.
- An unattached fragment fails with `IllegalStateException`.